Every request the cover presenter sends goes through an API service method whose name does not match the backend endpoint it actually hits. This covers the user's cover MV page, the collected MV list, the tag tab MVs, the cover user name, the cover music MVs, the cover detail and cover recording deletion. The API service interface is being renamed so that each method matches its endpoint, and the presenter must call the renamed methods. Requests, parameters, observers and behaviour should stay exactly as they are. The goal is only to keep the presenter compiling and to make the call sites readable against the backend routes.

The presenter builds a params map for each operation and passes it to a method on ApiClient.getApiService(). It applies RxSchedulers.applySchedulers() and subscribes with a dedicated observer. The observers are UserCoverMvPageObserver, UserCoverMvListObserver, TagTabMvObserver, CoverUserNameObserver, CoverMusicMvObserver, the detail path that maps a single result into a list for CoverMvListObserver, and CoverRecordingDeleteObserver. The service methods these use are named after the screens: getUserCoverMvPage, getUserCoverMvList, getTagTabMvs, getCoverUserName, getCoverMusicMvs, getCoverMvDetail and deleteCoverRecording. The interface is being renamed to the endpoint-oriented names, so these calls will no longer compile.

The mapping I'm applying is as follows. The page call becomes getMyMvList and the list call becomes getMvCollectList. Tag tab becomes getCoverMvIndex, and user name becomes getChildrenUrl. Music MVs become getCoverRecordingList, detail becomes getCoverRecordingDetail, and delete becomes deleteMv. A few of these names read oddly next to their observers. getChildrenUrl feeding CoverUserNameObserver is the clearest example, and so is getMvCollectList feeding UserCoverMvListObserver. I'll double-check against the interface that each one points at the same route and return type as before rather than trust the name. I considered also renaming the observers or the presenter methods to match, but that widens the change into the contract and view layers for no functional gain. I'm keeping it to the call sites.

The main risk is the return types. The detail path has a .map step that wraps the single value into a list. If getCoverRecordingDetail returns a different wrapper type than getCoverMvDetail did, the lambda will break or silently change shape. I need to confirm that its generic type is unchanged. The same applies to every other call, because each observer is typed to the response it expects. Other classes that called the old method names probably also need updating. A project-wide search for the old names will find them.

For testing, the point to pin down is that each presenter method still hits the same endpoint with the same params and delivers to the same view callback. A presenter test with a mocked API service can verify that the expected method is invoked with the params map, including page_index where it is set. It should also check that the detail request reaches the view as a one-element list and that delete passes coverRecordingId through to its observer.